AboutUsActivity's view binding claims to implement Unbinder, but it has no working unbind. Its five bound views stay referenced after the screen is torn down, and a second unbind goes unnoticed. Unbinding should release those views and fail loudly if repeated.

AboutUsActivity_ViewBinding implements Unbinder, and its constructor fills titleTv, policyRl, versionTv, serviceTv and privateTv through ViewBindingHelper. Nothing clears them again, so once the activity unbinds, those fields still point at the inflated views. The class also has to provide unbind() to satisfy the interface. I'll follow the shape the sibling bindings are getting (DialogActivity, SaveLedSetView, AddFieldDepotActivity). I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null each bound field.

No click listeners are wired in the lines I have here, so unlike LoginTipActivity there are probably no listener views to detach. I still need to check the constructor above the visible part to confirm that. The field names have to match exactly what the constructor assigns. A test should bind, call unbind, and assert that all five fields are null and that this.target is cleared. It should also assert that a second unbind throws the "Bindings already cleared." exception.